The compiled selections in SystemMetrics build one field's type from sendCLEvent.getMetric(). That call does not fit how the sibling selection files now declare field types. The field should take its type from the zero-items section type, exposed the same way as the other GraphQL types, so the selection set stays consistent and resolves correctly.

Right now SystemMetrics imports sendCLEvent directly from the data.type package. It builds the field named by StringTable7.decodeString3(9354) with type = sendCLEvent.getMetric(), and that field's sub-selections are CompositeMetrics. The related selection files are moving to a pattern where most field types come from the generated type object's type property, though the new file calls PinotEntityConnectionType.type(). SystemMetricsCollector now uses getPlayerTransferInfo.type and presentUpgradeMembership.type, and another file uses PinotSectionConnection.type. This field probably belongs to the same zero-items section as in SystemMetricsCollector, so it should point at PinotZeroItemsSection.

I'll import PinotZeroItemsSection under the alias sendCLEvent and use sendCLEvent.type. The alias keeps the rest of the file untouched, so the CompositeMetrics selections and the other fields stay as they are. Renaming every use would make a larger edit. I still need to check that PinotZeroItemsSection exposes a type property the way PinotSectionConnection does. A test should pin down that this field's compiled type is the zero-items section type and that its sub-selections are still CompositeMetrics.